The phone-change screen's contract uses names about consult settings and bank cards, but the two calls actually send an SMS code to a new number and submit the phone change. Rename them so the contract says what it does.

Today `updateSetting(value, flag)` goes through `PersonalInfoApi.updateConsultSetting` to `AccountApi.sendSmsCode(flag, value)`, and its results arrive in `onBankCardUpdated` and `onBankCardUpdateFailure`. `submitConsult(issue, doctorType, remark)` calls `DoctorAuthRepository.getPersonalToken`, and its results arrive in `onConsultLoaded` and `onConsultFailure`. `ReplaceMinePhoneActivity` passes the code, 1 and the new phone. The interface comment about `accountNumber` and `updateBankCard` is stale, and so are the presenter's comments naming `onConsultSubmitted`. I rename the methods and parameters after the phone flow. I keep the enclosing `ConsultSettingView` and `ConsultSettingContract` names and every argument order, so this stays a pure rename.

The SMS type still comes before the phone number here but after it in `sendSmsCode`. I record that in the interface comment rather than reorder the arguments, because a reorder would be easy to get wrong at call sites. The presenter, the activity's overrides and calls, `PersonalInfoApi` and the related comments all change together. Any other implementer of `ConsultSettingView` probably needs a look. A test should pin down three things. `sendPhoneCode(1, phone)` reaches `sendSmsCode(phone, "1")`. `changePhone` forwards its arguments unchanged to `getPersonalToken`. Each success and failure lands in the matching new callback.